The profile list adapter calls Glide, EventBus, Material Dialogs and the AppCompat activity class through short, meaningless names such as o_2, l_2, c_2.b, a(), b() and d(). Nobody can tell from reading it what loads an image, what posts an event or what reads the dialog's text field, and it doesn't line up with the libraries' documented APIs. The adapter should use those libraries' real, public types and methods, consistently with the other adapters, while every avatar, thumbnail, bio edit, name edit and delete flow keeps behaving exactly as it does today.

The adapter keeps an image loader field typed o_2 and builds it with e.d.a.c_2.b(context). It loads avatars with imageLoader.a(resource), applies e.d.a.f.g_2 options holding an n_2 array with one g_2, then calls a(view). From how they are used, these are Glide's RequestManager, load, RequestOptions with a CenterCrop Transformation, apply and into. A shorter form of the pattern, a(url) then a(view) with no options, covers the profile picture URL and the journey thumbnail. The bio and delete flows use e.a.a.l_2 as the dialog type and e.a.a.l_2.j_2 as the button callback. They read input through d() and post events with EventBus.a().b(...). The image pickers cast the context to androidx.appcompat.app.n_2 before calling startActivityForResult.

The need is readability and matching the libraries' documented surface. Each of these calls maps onto a well-known public API. I can read the mapping off the call shapes: a factory taking a Context, a builder typed by Drawable, an options object wrapping transformations, a callback taking (dialog, which), and a static accessor followed by a post-like call. So I will switch the imports and field types to com.bumptech.glide.RequestManager and RequestBuilder, build the loader with Glide.with(context), and use load, apply, RequestOptions().transform with a CenterCrop, and into. For the dialogs I will use com.afollestad.materialdialogs.MaterialDialog and its SingleButtonCallback, with getInputEditText() instead of d(). Events go through EventBus.getDefault().post, and the picker casts go to AppCompatActivity.

I considered keeping the old names and adding comments, or introducing a small wrapper around image loading. Comments would still leave a reader guessing at a(), and they would drift from the code. A wrapper would be new surface that nobody asked for. The other adapters that change alongside this one, ConflictMediaAdapter, MusicAdapter and JourneyMediaGridAdapter, take the direct route with Glide.with, RequestBuilder, RoundedCorners and EventBus.getDefault().post. Matching them keeps the code base uniform. I keep the explicit Transformation array form rather than a shorter helper, so the mapping stays one to one and the behavior cannot shift.

Behavior must stay the same. The gender branches still pick ic_avatar_female only when the lowercased gender equals "female". Any other gender, or a null gender, still gets ic_avatar. Only a null or empty profile URL triggers the fallback. The bio is still trimmed before saving. The CardInfo event still carries only the fourth constructor argument. The null check on the dialog's input field before setting the multi-line input type stays in place. The text styling call through e.i.a.a.c_2.a_2.a is unclear to me. I am leaving it as it is for now, passing it getInputEditText(), and it still needs a look separately. The changeName dialog also chains getInputEditText() to set the input filter, with no null guard, just as it does today.

Other places have to agree. DialogUtils.createConfirmDialog and createTextDialog must really return the MaterialDialog type, and the callback parameter must accept SingleButtonCallback. Those signatures, and any other classes still referring to the old names, probably change in the same sweep and need checking. The Glide dependency must expose RequestManager and RequestBuilder under those packages, and the activity hosting this adapter must be an AppCompatActivity, or the cast will fail at runtime.

A test should pin down that the female, other-gender and null-gender paths each load the expected drawable with a center crop. It should check that a non-empty URL loads directly, that saving a bio posts a CardInfo whose bio is trimmed, and that the edit-photo options launch ACTION_PICK with request codes 0 and 1. A build that compiles cleanly against the real library APIs is the first check.